The second consultation step screen leaks and misbehaves in several situations. Returning to it builds an audio player that is never freed. It crashes when the chosen category id is not in the category list. After the screen comes back from the background, download progress is no longer reported. A recording keeps running after the view goes away. The downloader is never shut down. A finished download never becomes the playable recording, and a failed one leaves the spinner showing forever. The screen should survive these cases, free what it holds, and show the real download state.

The fragment builds a fresh ExoPlayer every time its view is set up. It then hands that player to AudioPlayerModelFactory through ViewModelProviders. The existing comment already admits that the factory only runs when no AudioPlayerViewModel exists yet. When the view is recreated, the existing view model comes back and the new player is simply dropped without being released. I don't want to restructure how the player is built, so I'll wrap the real factory in an anonymous ViewModelProvider.Factory. The wrapper sets a local flag when create is called and delegates to AudioPlayerModelFactory. After get() returns, I release the player if the flag is still false. The other option would be to build the player lazily inside the factory, but that means changing AudioPlayerModelFactory's constructor, and I'd need to check its other callers first. The wrapper keeps the change inside this file.

The price lookup uses categories?.first { it.id == categoryId }. As the current comment says, first throws when nothing matches, and the surrounding try probably turns that into a silent failure. The code then uses categorySelectedData!! for grades 1 and 4. I'll switch to firstOrNull and safe calls, so an unknown id just falls through to the existing ?: 0 and shows the plain label. That matches what will happen when the category list itself is null.

The Fetch lifecycle is lopsided. onStop detaches fetchListener because the listener touches requireView(). The only addListener call I can find is on the path that starts a download. So after a stop and start while a download is in flight, nothing updates the progress bar or redraws the audio section. I'll add an onStart that re-attaches the listener if fetch exists. Fetch itself is never closed, so I'll close it in onDestroy, not onDestroyView, because the instance probably outlives the view. Whether addListener tolerates a duplicate registration when a download starts right after onStart still needs a look in the Fetch API.

In onDestroyView, a recording started through mAudioRecorder can keep running with no UI left to stop it. I'll call stopRecord there. I'll run it through Observable.fromCallable on Schedulers.io() so any blocking work in the recorder stays off the main thread. The error handler only logs, because stopping when nothing is recording may throw, and that shouldn't crash teardown.

For downloads, onCompleted currently only hides pbYourAudio and redraws from whatever status the view model holds. But nothing moves the recording out of FILE_AFTER_REDY_BEFOR_IN_DOWNLADING, so playback never sees the file. When the group matches and the recording is still in that state, I'll replace consultionApplayViewModel.audioRecording with a FileItem that points at download.file, using its file name and FILE_DOWNLOADED, and keeping the same id. The enqueue error callback is currently empty. In it I'll set the status to FILE_NOT_DOWNLOADED, and if the view still exists, hide the progress bar and call checkAudioRecordingStateAndChangeVisiblityAudio. The view check matters because this callback can arrive after onDestroyView, when requireView() would throw.

Tests should cover several cases. Recreating the view should release exactly one extra player and keep the original. An unknown categoryId should give price 0 with no exception. A download that completes after a background and foreground cycle should still hide the spinner and leave a FILE_DOWNLOADED recording with the downloaded path. An enqueue failure should leave FILE_NOT_DOWNLOADED with no spinner, including when it arrives after the view is gone. Destroying the view while recording should stop the recorder.